On the cup screen (CupsActivity, as opened from the home page's cup card), the headline, groups and teams pages start under the app bar that is laid over them. Their first rows are hidden behind it. On the teams page, tapping the first team's row lands on the app bar instead of opening that team. The fixture page already starts below the bar, and the other pages should do the same, so that every first row is visible and tappable. A few existing team and player screen layouts also need regression coverage: tab label contrast, statistic title alignment, and the league filter toggle.

CupsActivity puts its app bar on top of the ViewPager's pages rather than above them. Each page fragment therefore has to push its own content down. CupsFixtureFragment already does this: it listens for AppBarChangedEvent and pads its list by the app bar's height. CupsHeadlineFragment, CupsGroupFragment and CupsTeamsFragment have no such handler, so their scroll view or recycler starts at the very top of the page. The first group card and the first team rows sit under the bar, and a touch aimed at them is taken by the bar.

I could rework the activity layout so the pager sits below the app bar. The overlay is probably there on purpose, for how the bar behaves as the page scrolls, and the fixture page already has a working pattern. Changing the layout would also mean removing the fixture fragment's padding. It is more consistent to give the three remaining fragments the same treatment. Each one gets an onAppBarChanged subscriber that sets a top padding on its main scrolling view, using event.getAppBarManager().getAppBar().getHeight(). The views are cupHeadlineScroll, cupGroupFragmentModuleRecycler and cupTeamsRecycler.

Each handler is guarded by isFragmentVisible, as the fixture page's is. That way a page that is off screen does not react to another page's bar change. I still need to check that a page made visible later also receives the event, through stickiness or a re-post on page change, so it does not stay unpadded. I also need to check whether these views clip to their padding, since that decides whether content can scroll up under the bar. Subscribers in this project are looked up through PiriEventBusIndex. Each of the three fragments' entries needs the new onAppBarChanged method with AppBarChangedEvent, or the handler will probably never be called.

The test opens CupsActivity with the extras the home card passes: cup id 3, the title, the headline category and the toolbar colour. It moves the pager with setCurrentItem(…, false), because no smooth scroll gets drawn in this environment. On page 1 it checks that the first group row reads "A Grubu" and that its top is at or below the bottom of the app bar. On page 4 it checks the same for the teams recycler's first child. The second child holds "Boğaziçi Spor"; the first is probably a header. The test then dispatches a real down/up pair at the centre of that row through the activity, not performClick. This is what shows the touch reaches the row and not the bar. The next intent must be TeamProfileActivity with TEAM_ID 11. A small top() helper reads window positions.

I am also adding assertions for layouts that should not regress. On the team page and its season page, every tab's custom label colour must differ from its bar's fill. A colour() helper reads a MaterialShapeDrawable fill or a ColorDrawable colour, and falls back to white, the window colour, when the bar has no background of its own. On the player statistics page, the goal average title must share its value's top. On the goal activity teams list, the toolbar must sit above the league tabs, and the tabs must end before the first row's midpoint. The league filter must be hidden at first. One click on toolbar_filter_icon shows it and a second click hides it.

Those checks are comparisons, not pixel values, so they should hold across screen sizes. They do depend on Screens.settle giving layout enough passes to finish.